Skeleton and the size() method of SkeletonWrapper are full of redundant (int) casts on values that are already ints. The casts make the code look as if sizes need narrowing. I want them gone so the array setup for skeleton joints and face landmarks reads plainly, with no change in behavior.

In Skeleton, the joints array is sized from skeletonWrapper.size() and the faceLandmarks array from faceWrapper.size(), each wrapped in an (int) cast. SkeletonWrapper.size() itself casts the result of its static native-backed size(cPtr, this) to int. The public size() already returns int, so the casts in Skeleton do nothing. They also suggest a long, or a possible narrowing, that isn't there. I'm dropping the cast inside size() too. That only compiles if the static size overload returns int or a type that widens to int, so I still need to check its declaration.

This is a cleanup only. The arrays are sized the same, and the loops still call size() on every iteration, which the comment notes is a native call each time. I'm leaving that alone rather than caching the value, so the change stays focused. Nothing new needs testing. A build plus any existing skeleton and face-landmark tests confirm the array lengths still match the wrapper sizes.